Several view-binding functions in the Android app use names that are too short or that say the wrong thing. In HomeActivity, the loan button binder takes its button data as `b`, and the profile binder keeps the effective profile in `p`. Elsewhere, a folder view is called a milestone view, a full name is called `phone`, and a permission flag is called `shareFormWasOpened`. Each of these makes the code harder to read and invites mistakes when someone edits it. Rename these locals and parameters so they say what they hold. Behaviour must stay exactly as it is.

In HomeActivity, `bindProfileDetails` stores `profile.getEffectiveProfile()` in `p`. It uses `p` only for the avatar URL, while `homeUtils.renderProfile` still receives the raw `profile`. A one-letter name hides the fact that two different profile objects are in play, so I will call it `effectiveProfile`. `bindLoanButton` takes `b: ButtonData`, reads `text` and `buttonText` from it, and reads `isMultiLoan` and `loanAppId` inside a click listener that is replaced on each emission. Because that lambda captures the parameter, a bare `b` is easy to misread. I will rename it `buttonData`. It is a private function, so Kotlin named-argument callers should not be affected, though I want to confirm that nothing calls it with `b = ...`.

The same kind of cleanup is needed in sibling files. In UnifiedShareFlowActivity the observer lambda argument is `shareFormWasOpened` and the comment mentions `createdFlag`, yet the value comes from `contactsPermissionGranted`. In ProfileView, `phone` holds `getFullName()`, and the comment next to it also talks about a phone value. `setOnInfoClickListener` reuses the name `contactMeListener`. SNFilterDrawer inflates folder rows into a variable named `milestoneView`. VOAViewerActivity names the account-type TextView `accountData`, and RequestsAdapter uses `b` for a `LoanDocFolder`. The comments that describe these values have to be corrected together with the code, or the wrong names will live on in them.

None of these are public API renames except the parameter of `setOnInfoClickListener`, which is public. Any Kotlin caller that passes `contactMeListener =` by name would break, so I need to search for that, even though it is probably called positionally. No logic, condition or call order changes: the isBlank checks, the multi-loan branch and the permission checks all stay as they are. No new tests are needed. The existing UI tests for the home loan button, the profile avatar tile and the contacts badge should pass unchanged, and a clean compile is the main check.